Dialog and fragment callbacks in PagePrintControlDialog, and in other screens, mark their nullable and non-null parameters with the unclear `m.N_2` and `m.P_2` annotations. These should be the standard AndroidX nullability annotations. Then the IDE, lint and Kotlin callers recognise the contracts, and readers can tell at a glance which arguments may be null.

In PagePrintControlDialog, `processPreview`, `onCreate` and `onViewCreated` carry `@P_2` and `@N_2`. By usage, `P_2` marks things that may be null: the Bundle, and the preview bitmap that `processPreview` already null-checks and returns null for. `N_2` marks the View passed to `onViewCreated`, which must not be null. Those names say nothing to tooling or readers. I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and swapping the imports. That matches the framework's own Fragment signatures, so overrides line up with what lint expects. No method bodies change, so behaviour stays the same, including the early null return in `processPreview`.

The same swap goes into every file that imports `m.N_2` or `m.P_2`. In TattooChangeSizeDialog there is also an unclear `Rs.l_2` on `onCreate`. There I use the fully qualified JetBrains `Nullable` next to the AndroidX one, so the two simple names don't clash. Once no file imports the `m` annotations, I still need to check whether anything else refers to them. There is no runtime effect to test, so a clean compile plus a lint pass is the check.